The book download loop in the loading screen is hard to follow because its local variables have meaningless names: path, url2, wordurl, path1, url22, wo and ss. A reader cannot tell at a glance which string is the image endpoint, which is the page audio endpoint, which is the per-page URL, and which is the word audio URL. The variables should be renamed so that each name says what the value is. Downloads, file names and directories must stay exactly as they are. This is a readability cleanup only, and no behaviour should change.

Inside the background thread, the loop builds three base URLs from HttpRequest.URL_BASE and CurrentBookNo.getBookNo(). These are the downloadpage endpoint with target img, the same endpoint with target audio, and downloadbookword with target audio. For each page i starting at 1, it appends "&page=" + i to the first two and downloads to page/<bookNo>/p<i>.jpg and voice/<bookNo>/<i>.mp3. When i <= words.size() it also takes words.get(i - 1), appends "&seq=" + getUnit() to the word URL, and saves to voice/<bookNo>/w<unit>.mp3. None of that logic is the problem. The problem is the names. path versus url2 gives no hint that one is images and one is audio. path1 and url22 look like typos. wo and ss hide that they are a Word and its audio URL.

I'll rename by role. The base strings become imageUrl, audioUrl and wordUrl, with wordUrl also fixing the camel case of wordurl. The per-page ones become pageImageUrl and pageAudioUrl, and the word pair becomes word and wordAudioUrl. I considered pulling the repeated directory strings or URL building into helpers, but that is a structural change. Keeping this to a pure rename makes it trivially reviewable. All the renamed variables are locals inside run(), so no callers elsewhere are affected. The comments, string literals and the downloadFile argument order stay untouched. I need to check that the name word does not shadow anything visible in that scope. The outer list is words, so it should be fine, but it is worth a compile to confirm. I'll apply the same kind of naming cleanup in the other files this pass covers, including GetFoxDeviceId, BookFoxResources, VoiceFoxPlayer, PrivacyFoxActivity and MoreSourceActivity.

The edge cases are unchanged because the conditions are unchanged. With a pageCount of 0 the loop is skipped and completion is reported straight away. Word downloads stop once i exceeds words.size(), so only the first pageCount words are fetched. The message sent through handler after each page is untouched.

There is little to test beyond equivalence. A check should capture the URLs and target paths passed to HttpDownloader.downloadFile for a small book, for example two pages with one word. It should confirm they are the same before and after the rename: the image URL with &page=, the audio URL with &page=, and the word URL with &seq= and the w<unit>.mp3 name. The test should also show that no word request is made for the page beyond the word list.